The back and clear-history icons on the search screens are bound as TextView, but they are meant to be image icons. If the layouts declare them as ImageView, the screens crash on open with a cast error when views are bound. The search screens, and the puzzle dialog's refresh button, should bind these controls as images so the screens open and work.

In SearchActivity's ButterKnife binding class, ivBack is found by R.id.ivBack, and ivClear is found by R.id.iv_clear_history. Both are then cast with Utils.castView to TextView.class. castView checks the real view type, so if the layout holds an ImageView at those ids, binding throws right away. The same holds for the other search activities: SearchTaskActivity in both the flexible and sybx packages, and SearchPaidActivity. The BlockPuzzleDialog refresh button has the same problem. Each of the search fields is declared as TextView in its activity, and the binder casts to that same type.

The fix is to change the field types to ImageView and to change the cast class in each _ViewBinding to ImageView.class. Each file also needs the ImageView import. Widening the cast to View would also work, but any code that uses the fields as images would then lose its typing. I need to check that no caller uses TextView-only methods such as setText on ivBack or ivClear. The click listeners for showSearchHistory and onClearClick stay as they are. To test, open each search screen and confirm that binding succeeds, the back click works, and clearing history still works.